The attachment data-access class is called `AttachmentDao2`, a name with a stray "2" that breaks the pattern of its siblings `DraftStore` and `OfflineTaskStore`. It should be renamed to `AttachmentStore` and every reference updated, so the code reads consistently and the class is easy to find.

`PetalMailDbManager` builds one store per account: `DaoActionTaskImp`, `AddressDao`, `AttachmentDao2`, `MessageDaoImp`, `OfflineTaskStore` and `DraftStore`. It exposes the attachment one through the `attachmentStore` field and `getAttachmentStore()`. The field and getter already use "store", but the type is `AttachmentDao2`. That reads like a leftover second version, and it does not match `DraftStore` or `OfflineTaskStore`. I am renaming the class to `AttachmentStore`, matching the field name. I am not touching the other odd names such as `MessageDaoImp` or `AddressDao`, to keep this change to one rename.

The class file moves, and its constructor gets the new name. Behaviour stays the same: it still takes the account key, looks the database up on each call and returns -1, null or an empty list on failure. Every user of the type has to change too: `WriteMailPresenter`, `EmailUtils.getAttachments`, `MailRequestManager.fileCache`, `AttachmentDownloader`, `PetalMailImapManager` and `MailSyncRunner`. Any remaining imports or reflective references still need a search. A successful compile is the real check here, along with the existing attachment tests passing unchanged.